Tapping a group row in the leadership item picker sometimes does the wrong thing. If its children have been ticked individually, the group box shows as ticked, but tapping it ticks everything again instead of clearing it. A group tap should flip what the user actually sees.

Right now the group click handler decides whether to clear or tick all children from `item.checked` on the type 0 row. The adapter draws the group box from the children, though, and shows it ticked only when every child is ticked. When children are toggled one by one, the group's own `checked` field can probably drift from that. The box looks ticked, yet the handler reads `checked != 1` and ticks all children again. The tap should reverse what is drawn, so it has to use the same rule the adapter uses.

I'll loop over `item.children` and count the group as ticked only if every child has `checked == 1`. If so, the group and all children are cleared. Otherwise the existing tick-all branch runs. I'm not trying to keep the group's `checked` in sync on every child tap. That would touch more paths, and the adapter already treats the children as the truth. A type 0 row always has at least one child, so the empty-list case, where "all ticked" would be trivially true, doesn't arise. A test should cover a group whose children are all ticked but whose own `checked` is 0: tapping it must clear every child.